The activity screens get their Firestore access through a project-local provider that exposes single-letter methods, so a call like `firestore.a("xAds").a()` gives no hint that it fetches a collection. The screens should use the standard Firestore client and its usual collection and get calls directly. This makes the queries readable and consistent across screens. What the app fetches, and how the results are handled, should stay the same.

Right now `MoreApps` holds `FirebaseProvider.firestore()` and runs `firestore.a("xAds").a()` and `firestore.a("appsData").a()`. Then it attaches success listeners that set up the banner and fill the list. I can't tell what `a` does from the name alone. From how the results are used (`isEmpty`, iterating documents), it probably means "collection" and then "get". Before I rely on that I still need to check the provider. I'll replace the field with `FirebaseFirestore.getInstance()` and write `collection(name).get()`. I won't rename the wrapper's methods, because the readable calls already exist on the SDK and nothing here needs an indirection layer. The same swap applies in `MainActivity2`, `MainActivity3` and `BrowserActivity`. `MainActivity2` and `MainActivity3` also replace the local `MessageBar` with the standard `Snackbar`, using named durations where they now pass bare integers.

The behaviour should not move. The `loaded` guard still applies. A missing "amazonDNS" is still read as false and a missing "banner" still gives an empty placement. The spinner still hides on any success and stays visible on failure, because only a success listener is attached. A test should check that the same collection names are queried and that empty and non-empty results drive the spinner as before. Once no caller is left, the provider itself needs a look for removal.